The ruler worker and the other BLE device workers are hard to read and maintain. They extend a base class, call logging and utility helpers, and read inherited fields (`a_4`, `c_3`, `d_3`) whose names say nothing about their role, and the helpers are written out as long fully qualified paths. I want this worker, and the workers that share the same base, to refer to the base class, helpers, timer and inherited fields by descriptive names, written as plain imports. Behaviour must stay exactly the same: same decoding, same events, same log text.

Right now the ruler worker extends `cn.galvilio.icdevicemanager.manager.worker.base.b`. It keeps its poll timer as a `cn.galvilio.icdevicemanager.common.i`, logs through `common.e.logInfo` and `logWarn`, and formats through `common.c.convertDictToString` and `byte2hex`. The inherited state is just as unclear. `handlePacketData` reaches the MAC address through `a_4.c_3`, the user info through `a_4.d_3`, and posts events through `a_4.postWorkerEvent`. `updateBodyPartsType` and `updateUnit` use `c_3` directly. None of these names says what it holds, so anyone checking which object owns `rulerUnit` or where events go has to trace the base class by hand.

The cause is naming in the shared base and common packages, not anything specific to the ruler. So the fix belongs there too: give the base class, the timer, the logger, the utility class and the three inherited fields real names, and update every worker that uses them. I use `BleDeviceWorker` for the base, `DelayTimer` for the poll timer type, `Logger2` and `CommonUtils` for the helpers, and `selfWorker`, `device` and `userInfo` for `a_4`, `c_3` and `d_3`. I also switch the references to ordinary imports so call sites stay short.

Another option is to leave the shared names alone and add local aliases or wrapper methods in each worker. That would leave the cryptic names in the base and double the surface. Keeping the fully qualified paths and only renaming the last segment would also work, but it keeps the noise. A straight rename across the base and its subclasses is the only version that makes every worker readable at once.

I have to keep the existing indirection exactly as it is. Where the code went through `a_4`, it now goes through `selfWorker`, including `selfWorker.device.getMacAddr()`, `selfWorker.userInfo`, `selfWorker.postWorkerEvent` and `selfWorker.postFeedBackSettingEvent` in `onSettingCmdEvent`. Where it used `c_3` directly, it now uses `device`. I won't collapse `selfWorker.device` into `device` here. Whether the two always point at the same object still needs a look, and folding them together is a separate change. The format strings stay as they are, including "decode data:%s", "decode failed:%s", "update body parts type type:%s" and "update weight unit:%s". The protocol calls, the type 2 unit upload, the `rulerUnit` comparison and the `clone()` before posting all stay as well.

Since the base class and fields are shared, this is not a one-file edit. `KitchenScaleWorker` and `KitchenScaleWorker2` need the same treatment, for example `this.d_3.kitchenUnit` becomes `this.userInfo.kitchenUnit` and `c_3` becomes `device`. The manager code that references `BleDeviceWorker` and the logging and utility classes needs it too. Every other subclass of the base and every caller of the old helper names has to be found and updated, or the build breaks. Probably the base class file and the common classes themselves also get renamed. Any subclass that is missed will show up as a compile error, which is the useful part of doing it this way.

For tests, compiling the whole module is the first check. Beyond that, the ruler's behaviour should be pinned down. A decoded packet whose unit differs from `userInfo.rulerUnit` should update it and post a type 2 upload with the new unit. A stable reading should produce an `ICRulerData` whose `unit` matches the updated user info and whose `distance` is the truncated hundredths of a centimetre. An empty decode should only log a warning. Every setting command should still be answered with `ICSettingCallBackCodeFunctionIsNotSupport`. The kitchen scale workers deserve the same kind of spot check on unit handling.